The ETG stimulator (and the other injectors that share its hold-to-use pattern) does not take the time it claims. Its counter advances once per right-click event, not per game tick. So reaching 60, with progress at 20 and 40, depends on how often the click repeats. In single player the client fires the same click too, so progress counts twice. Holding use for three seconds should apply the stimulator once, with "1/3", "2/3" progress at one-second steps. Timing should match on dedicated servers and in single player.

Right now `onRightClickItem` filters only on the hand matching `m_7655_()` and then calls `execute`. `execute` reads `holdTimesETGS`, adds one, and stores it. At 20 and 40 it shows progress, and at 60 it applies regeneration, raises tolerance by 10, and resets the counter and `wasHoldingETGS`. The comments speak of "calls", and that is the flaw. The event's repeat rate while the button is held is probably not once per tick. In single player the logical client thread raises the same event too, so both sides bump one shared static map. The result is that the delay is neither three seconds nor consistent between environments.

The fix has two parts. First, I return early when `event.getLevel().m_5776_()` is true, so only the server side counts. Second, the counter has to mean ticks held rather than clicks. The counter still lives in `holdTimesETGS`, but I compute it through a shared `HeldUse.ticks` helper. I pass it a new per-player `lastClicksETGS` map and the current count, so it can work out how much time has passed since the previous click. It should also treat a long gap as a fresh hold. Adrenaline, Green Dragon, Propital and Norephrin have the same bug, so one helper is better than five copies of the arithmetic.

Because the count may now jump by more than one per call, an exact `== 20` test could be skipped. The 20/40 progress and 60 checks in `execute` still need a look for that reason. The reset after activation stays last, and logout must also clear `lastClicksETGS` so the static map does not keep departed players. A test should pin down three things. A continuous hold fires the effect once after about 60 ticks, whatever the click frequency. An integrated server does not double-count. Logout removes all three map entries.